The background loader in the call informer and the contacts-screen loading task call the database and contact provider under different names for the same steps. The step of wiping the stored contact list and then bringing in the phone's contacts should read the same in both callers, so the code is easier to follow.

Right now BackgroundLoadRunnable.run calls informer.database.syncContacts() and then loadNumbers(). After that it resets ImportantCallInformer.initialized to false and sends message 1 to phoneListener. LoadContactsTask does the same two-step job through contactProvider.prepareContacts() and loadContacts(), then gets a cursor from getContactsCursor(). The names don't say what actually happens, which is that the stored list is cleared and the phone's contacts are imported. They also differ between the two callers. I'm moving both to clearContacts() and importPhoneContacts(), and renaming the cursor getter to getContacts(). The underlying classes change to match.

The order has to stay the same: clear, then import, and only after that the message to phoneListener. The class comment needs updating to describe this. I still need to check that the renamed methods keep their old behaviour. A test should confirm that message 1 is sent only after the import finishes, and that the list reflects the phone's contacts with no leftover entries.